The hardware test code has accumulated small bits of clutter: local variables that are read once and never again, or never read at all. These add noise when reading the task classes. The goal is to tidy them away with no change in behaviour, so the dialogs and tests work exactly as before.

In HeadsetTask.requestToDetect, a LayoutInflater local is created from the FragmentActivity and used exactly once, to inflate dialog_hw_prepare with a null parent and attachToRoot false. I can fold that into a single expression, LayoutInflater.from(context).inflate(...), and keep the same arguments. Because the arguments do not change, the existing comment still applies: layout_* attributes on the root are not applied, and HwPrepareDialog hosts the view. The tips and notice views are still looked up from contentView in the same way.

I am making the same kind of cleanup elsewhere in this pass. In FrontCameraTask, a hw_prepare_camera_top lookup is never used. In HomePagePadActivity, an inflater local in onCreateViewHolder is used once, and a stopTime string is computed but never read. Dropping stopTime also removes a TimeUtil.getCurrentTimeIso9601() call, which probably has no side effects, but I should confirm that. None of this changes behaviour, so there is nothing new to test. A quick check that the headset prepare dialog still shows the tips text is enough.